WebViewManager and its nested WebViewRequestHandler use names that misdescribe their contents. The AdStateCache dependency is called cacheManager, although SdkCore has a different field with that name. The AdLauncher is called impressionListener. A MediaResource parameter is called ad. Raw Result values are cast by hand. The viewability flags are named b1 and b2. The SDK version checks use bare numbers. This makes the WebView bridge hard to read and easy to confuse with other components. I want the names to say what each thing is and the types to be checked by the compiler, with no change in behaviour.

WebViewManager keeps its collaborators in public final fields and passes the same set into WebViewRequestHandler when the SDK level is at least 21. Two of those names are wrong. The AdStateCache is stored as cacheManager, and the AdLauncher is stored as impressionListener, even though the only call on it is start() when a beacon of type IMPRESSION, VIMP or VIEW_THROUGH arrives. In SdkCore the same AdStateCache lives in adCacheManager, while an AdCacheManager lives in cacheManager. Anyone tracing the data across files therefore sees "cacheManager" meaning two different classes. I'm renaming the AdStateCache to adStateCache and the launcher to adLauncher. I'm doing this in SdkCore, which passes this.adLauncher already, as well as here, so the name is the same end to end.

The renames reach the outer constructor, its fields and the nested handler's fields and constructor. They also reach the point in the WebView setup where the handler is built, and the one read of adStateCache.getCacheData().mediaConfig. Because these fields are public, other code may read them by the old names. SdkCore is in the set I'm updating, but other readers of WebViewManager's fields still need a look before I'm done. The compiler will catch any I miss.

Inside the handler, buildResourceObject takes a MediaResource called ad. I'll call it mediaResource so it isn't confused with Ad. The ad-start path calls selector.select into a raw Result, casts its value to Ad, and then wraps createInstance into another raw Result that is cast back to LoadedAd. I'm typing these as Result<Ad> and Result<LoadedAd> and dropping both casts. I'm renaming them selectResult and loadedAdResult, since "requestContextResult" and "adStartResult" describe neither. The control flow stays the same. On failure it still logs the error, sends an ErrorBeacon with the null and 0L arguments it passes today, and returns errorResponse. The SDK script fetch gets the same treatment with Result<HttpResponse>. This depends on select, createInstance and httpClient.request actually declaring those generic types. If any of them returns a raw Result, the cast has to stay or the signature has to change, and I should check that.

A few local cleanups go along with it. The temporary ByteArrayInputStream variables are used once each, so they get inlined into the WebResourceResponse constructor. The SDK_INT comparisons against 17 and 21 become JELLY_BEAN_MR1 and LOLLIPOP, which name the same levels. I'm not adding guards or changing what happens when content is null.

In the viewability task, b1 and b2 become visibleToUser and coversHalfParent. This matches the existing comment asking whether the view shows more than half its parent's area. The comparison viewSize > parentLayoutMeasuredArea is unchanged. So is the rule that a null context leaves the view counted as not visible, and so is the wasViewable transition that injects the JavaScript flag.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than new features. A beacon message of type IMPRESSION, VIMP or VIEW_THROUGH should still call start() on the launcher, and other types should not. A failed select should produce an error beacon and an error response, and a successful one should yield the LoadedAd that createInstance returns. The media IDs should still be read from the AdStateCache's mediaConfig when it is present. buildResourceObject should still put the resource's url under "key" and "r.src". A clean build is the main check that no caller still uses the old field names.